The chat screen can crash if the user leaves it within a few seconds of the follow-up suggestions being scheduled, because the delayed work still runs after the view is gone. Taking a camera photo also does an extra image conversion whose result is never used. Both should stop.

The suggestion-toggle code posts showFollowupSuggestions with a 3000 ms delay on a fresh Handler tied to the main looper. That anonymous handler is never kept, so nothing can cancel the runnable. If the view is destroyed first, the callback still fires against a dead view, and probably a detached fragment, which is where the crash comes from. I'll post through a fragment-level handler instead. I need to check that this field exists and uses the main looper. In onDestroyView I'll call removeCallbacksAndMessages(null) before super.onDestroyView(), so no pending suggestion work outlives the view. The existing TTSUtils teardown stays as it is. A test should rotate or pop the fragment inside that delay and confirm that no suggestion callback runs.

In the camera branch, DocumentUploadUtil.bitmapToUri(requireActivity(), photo) is called and its return value is thrown away. The code goes straight on to compress the bitmap into Base64 JPEG. That call probably writes the image out for nothing, so I'll drop it. The Base64 path stays the same.